Set pieces are sent as bare integers: 155 for the amber transformation, 154 for volt arcs, 160, 156, 167 and others across the Kashimo amber code, AmberHeat, Shrine, Ice Formation and the auto tests. Nobody can tell from a call site which effect is meant, and a mistyped number compiles silently. Call sites should name the effect they send while the visuals stay exactly as they are.

Right now KashimoAmber calls SetPiece.send with literal ids. It sends 155 once for the transformation burst anchored on the npc's id. It sends 154 twice: once every fourth tick for random arcs from the chest, and once for the strike arc onto the target. AmberHeat, ShrineTechnique, IceFormationTechnique and AnimeAllAutoTest use the same pattern with 160, 156, 167, 151, 152, 140, 143 and more. The ids only make sense if you remember the client's table. One test comment even has to explain that 154 is the piece the gallery check counts. The fix is to name each id once as a constant on SetPiece, for example AMBER, VOLT, AMBER_SPHERE, AMBER_BLAST and FUGA, and have every caller use the name. I'm keeping the ids as ints instead of moving to an enum, because send's signature, the wire format and client lookups such as SetPieceFx.active(154) all work with ints and can stay as they are.

Every constant must equal the literal it replaces. If one value shifts, the client would play a different piece or none at all, and nothing would fail to compile. Only the id argument changes at each call. Positions, sizes, entity ids, durations and colours stay the same. Other callers not covered here probably still need converting. A good test asserts each constant's numeric value, so that SetPiece.VOLT == 154 and SetPiece.AMBER == 155 are pinned, and the existing gallery check keeps confirming that piece 154 shows up.